The popup click listeners for the race dialog, including RaceDialogCloseListener, hold their countdown task and Timer through an unclearly named holder type, g.d.b.i_2, and read it through a field called a. The same mutable reference is used across several listeners. They should use the standard Kotlin reference holder instead, so the code is readable and matches the type the calling code probably shares, without changing behaviour.

Right now RaceDialogCloseListener stores taskRef and timerRef as g.d.b.i_2 and reads their .a field at click time. It casts one to CountdownTimerTask3 and the other to Timer, and cancels each only if it is non-null. After that it calls closePopShowInsertAd on the activity. Reading the reference at click time matters because the task or timer may be set after the listener is built. I want the mechanics to stay exactly as they are and only switch the holder to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I could write a small local wrapper instead. But ObjectRef is what the Kotlin compiler produces for captured mutable locals, so it probably fits the callers in RaceActivity without any adaptation.

In this file I use the fully qualified name, as DialogStartClickListener does. RaceClickListener2, PopupCloseClickListener and DismissPopupClickListener import Ref instead, and they move over in the same step so no listener is left on i_2. Every constructor call site has to pass ObjectRef, and that still needs a look across the project. A test should pin three things: a task or timer assigned to element after construction is still cancelled on click, null elements are skipped, and closePopShowInsertAd still runs.